When the city list comes back null or empty on the new-user complete-profile screen, the screen requests it again every time. This can loop without end against a backend that keeps returning nothing. It should retry once at most and then stop asking.

Right now `setCityList` stores the response in `cityList`. If that list is null or has no entries, it calls `presenter.getRouteList()` again. Nothing limits this. If the server keeps returning an empty list, each response triggers another request, which probably keeps the network busy and the screen stuck. The pager and `adapterViewPager` are only built in the non-empty branch, so an empty result never gets the user any further anyway.

I'll add a boolean field on the activity that records whether the re-request has already been made. On the first empty response I set it and call the presenter again. On any later empty response I do nothing, so the form stays without its pages. The flag lives on the instance, so it resets when the activity is recreated. I'll update the comment to describe the one-retry behaviour. A test should check that two empty responses in a row lead to exactly one extra `getRouteList` call, and that a non-empty list still sets the adapter on `viewPager`.